The survey (WJDC) list request hard-codes its business code "00010032" and protocol code "0001" as string literals. The same scattered literals repeat across many controls. These values should come from one shared definition, so a code change or typo can't make requests silently diverge.

In WJDCControl, the request that fetches the survey list builds an AsynEntity. It sets the current activity, the loading type, and ResultWJDC as the back type. It then passes the raw strings "00010032" and "0001" to setBussinessCode and setProtocolCode. Sibling controls do the same, each with its own business code and the same "0001" protocol. That "0001" is probably the user-management protocol. With literals spread across files, nothing ties a code to its meaning, and a mistyped digit only shows up at runtime.

I could add a private constant here, but that would still leave duplication across the controls. Instead I'll reference named constants in AsynServerConst, imported alongside the other server classes. The survey list gets its own business-code constant, and all of these requests share a single protocol constant. The constants must keep exactly the current string values, so the request stays byte-identical. A test should check that the constants resolve to "00010032" and "0001".